Several viewer tests, and the shared quit helper, keep the test process alive while a viewer closes by hand-adding an extra window to the viewer's frame list and removing it afterwards. Each copy differs slightly: some skip the try/finally, so a failing step leaves the extra window counted. The goal is one consistent, reliable way to run a closing step without ending the process, with the same test coverage.

Today the window-closing test builds a keeper JFrame, adds it to Viewer.ViewerFrame._frames inside an onEdt block, dispatches WINDOW_CLOSING to frame2 and removes the keeper, all without a finally. The cancel-quits chooser test does the same with try/finally around the invokeLater, choose(null) and waitFor. The support class's quit helper and the drone session test hold two more copies. The keeper exists because, when the last counted viewer quits, the process would end, which kills the test run. Without a finally, an exception from the close step leaves the keeper registered and can leak into later tests.

I'll use a static withAnotherWindow helper in the test support class that takes a step allowed to throw, adds the keeper, runs the step and removes the keeper in finally. Each caller wraps only what it wraps now: the window-closing test wraps the onEdt dispatch, and the chooser test wraps the invokeLater, choose and waitFor. One behaviour change: the keeper is now added and removed off the EDT rather than inside the onEdt block, which is probably fine since the step's onEdt waits for the close to run. The JFrame import goes, since this file no longer builds a keeper itself. The existing assertions, frame2 no longer displayable and the chooser test's check that the viewer quits, still pin down the behaviour.